The contract cards show each contract's duration twice: the name already says how long the contract runs, and a separate time line under it repeats that. The ladder of durations, rents and XP also needs rebalancing. It should start with a very short contract and end with a week-long one, and rent and XP should grow more steeply toward the long contracts. Each card should show its name once, lined up cleanly with the other fields. Text on the mission cards should be aligned the same way, so the two screens look consistent.

Today ContractScreen defines nine contracts in CONTRACTS. Each row holds minutes, rent as a percent of the house's income value, XP, and tenants per tile. The durations run 3, 15, 60, 180, 480, 720, 1440, 2880 and 4320 minutes. Each card gets an icon, a name field at (40, 4), and a time field at (40, 22). The time field is filled by formatTime, which turns minutes into a count of minutes, hours or days using TID_MIN, TID_HOUR or TID_DAY, and picks the plural text ID as the singular's ID plus one.

The problem is that the contract names already carry the duration. The time line is redundant, and it crowds the card. I'm dropping the time field entirely and removing formatTime with it, since nothing else in this class calls it. This beats keeping the helper and hiding the label. With the label gone, I move the name down to y = 8 so it sits more naturally above the income and XP fields at y = 44. I also give it setAlignment(20). I'm applying the same alignment value to the name, goal and progress fields on the MissionScreen cards so both screens render text the same way. What the value 20 encodes is unclear from these classes alone, so I'll check it against how UiTextField interprets alignment before relying on it.

The new table keeps nine rows, so it still lines up with the nine entries in ICONS, and tenants per tile stays at 2 through 10. Durations become 1, 5, 15, 60, 180, 480, 1440, 2880 and 10080 minutes. The old 720-minute tier goes away, and the top tier becomes a full week. Rent percents become 10, 30, 60, 150, 300, 600, 1200, 2000 and 5000. XP becomes 1, 2, 4, 8, 15, 30, 60, 100 and 250. I'm updating the header comment to say that the name is what states the time.

Because the name is now the only place a player learns the duration, the name texts behind getName probably have to change to match the new minutes. A card still saying "3 min" or "12 h" would now be wrong. I need to check those strings, and also whether TID_MIN, TID_HOUR and TID_DAY are still used anywhere once formatTime is gone. The rent calculation below reads CONTRACTS by index. It should pick up the new percents without changes, but its influence scaling, where 100 equals 1 %, is worth rechecking against the larger 5000 figure.

A test should pin several things down. There must be exactly nine contract rows, matching ICONS. Minutes should rise strictly from the first row to the last, and rent and XP should never fall. The rent for a given house under the first and last contracts should come out at the new percentages. Each card should end up with five components (icon, name, income, XP and sign button) and no separate time field.